The match and training screens need somewhere shared to keep the animation currently playing and the training drill's animation, which the match screen takes over on a new level. They also need to draw a dialog's '^'-separated text through the names they already call.

GameState already holds shared static state such as faceSprites, and it has drawLines, which draws '^'-separated lines from y downward, lineHeight apart, with a line limit where -1 means all, and returns the count. The screens probably refer to an active animation and a training animation, and call the text drawing as drawWrappedText or drawWrappedLines, none of which GameState provides today. I add two static SpriteAnimation fields, activeAnimation and trainingAnimation, next to faceSprites. I also add drawWrappedText, which hands straight to drawLines, and drawWrappedLines, which hands to drawWrappedText. Both are thin forwarders, so wrapping and limit behaviour stay exactly as in drawLines.

Logic is being moved to extend ScreenRenderer, and Icons gains a sheets array, so I still need to check that those classes reach these statics through their inheritance. A test should confirm that both wrappers return the same line count as drawLines for the same text, including when limit is -1 and when it is smaller than the number of lines.